Avatar images on the profile page, the mileage screens and the profit screens are loaded from server addresses typed directly into each screen. The screens don't even agree on the address: some point at one host, others at different ones. Switching environments means hunting down every copy, and screens that are missed keep loading avatars from the wrong server. The avatar thumbnails and their full-size previews should always come from the same server the build is configured for, and changing servers should take effect everywhere at once without editing individual screens.

Right now Fragment_Mine builds the avatar URL in three places. One is the Glide load when the cached login state is shown. Another is the LocalMedia path handed to the PictureSelector preview. The last is the Glide load after fresh user info arrives, which uses userInfo.getFileName() instead of UserInfoUtil.getPhoto(). Each one concatenates a literal "http://…:8083/annex/" prefix with the file name. The same pattern repeats in Activity_KiloDetail, Activity_KiloDistribution, Activity_MyProfit, Activity_ProfitRecordList and Activity_ModifyInfo. The hosts are not consistent across those files, which is exactly the drift a duplicated literal invites.

I want every one of these to derive from BuildConfig.SERVER_URL plus "annex/". That way the build variant decides the server, and thumbnails and previews stay in sync. I could add a helper that builds the avatar URL, but a direct BuildConfig reference keeps the change mechanical and easy to review across many files. A helper can come later. The existing code appends "/annex/" right after the port, so I assume SERVER_URL ends with a slash. That needs checking in the Gradle config for each variant, and SERVER_URL must be defined for every flavor or the build breaks. The existing comments note that an empty cached photo still sends a request to the bare prefix. That behavior stays as it is. I won't change it here.

Each touched file needs the BuildConfig import, and I should search the rest of the project for other ":8083/annex/" literals so none stay behind. In Activity_KiloDistribution the distribute-mileage observer's LiveDataWrapper type changes from String to Boolean. That has to match whatever the view model now emits, so I need to look at that too. To test, I would check per build variant that the thumbnail URL and the preview URL are identical and start with the configured server.